MultiPaintBitmapConsumer and several neighbouring classes refer to RxJava and Kotlin runtime types through short, unclear package names (f.a.d, h, h.d.b). Those names don't match the libraries the project builds against. The classes should point at the real library packages so they resolve and read clearly.

Today MultiPaintBitmapConsumer implements f.a.d.Function, checks its argument with h.d.b.Intrinsics.b(optional, "bitmap") and returns h.Unit.INSTANCE from the untyped apply. The behaviour is simple: it sets the preview bitmap on the fragment's composition when that composition is non-null and does nothing otherwise. The problem is only the type references. I map them to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and leave the logic and the method names alone. Whether Intrinsics really offers the b overloads being called still needs a look.

I keep the inline fully qualified style rather than adding imports. That keeps the edit mechanical and matches the sibling classes I'm changing the same way: MultiPaintBitmapMapper (io.reactivex.Observable, kotlin.collections.CollectionsKt), UserStatusLambda, and the animation blocks. The animation blocks also move their builder type to the pleaseanimate Expectations class. Other files probably carry the same names and should be swept too. A test should pin down that apply returns kotlin.Unit.INSTANCE and sets the preview bitmap only when a composition exists.